The promo banner views don't agree on a common contract. Some implement `Banner`, some `Banner2`, `PromoBanner` or `BannerView`. The close-callback type has several names, the action setter has three different names, and the imports point at different packages. Each view should implement the same banner interface with one action-setter signature, so the host can treat them all alike.

NaturaVitaBannerView currently implements `banner.Banner` and overrides `setBannerActions` with a close callback typed as `BannerCloseReason`. It also imports `TestGroup` from `experiment`. The sibling views vary. AmazonBannerView and the Luon and Lactoflorene views override `setBannerCallbacks`. YouTalk overrides `setActions` with `BannerCloseAction`. Others use `Banner2` or `PromoBanner` from `o8`. FemFlow's parent-delegate hook is named `attachMvpDelegate`. Because of this drift, no single interface describes every banner.

I'm moving every view to `banner.PromoBannerView`, with `setBannerActions(action, userClosedBannerAction: (BannerType) -> Unit)`. I'm not keeping one of the existing variants, because each of them is already tied to a subset of views. For NaturaVita the change is small. I swap the interface and the callback type, and point `TestGroup` at `ye`. The body still stores only `action` and ignores the close callback, which is unchanged. Four other views need their imports moved off `o8`/`vg`, and FemFlow renames its override to `attachParentDelegate`. The remaining views also need a check that they compile against the shared interface. A test should confirm that each view is a `PromoBannerView` and that `setBannerActions` stores the main action.